Through the JDBC-over-RMI layer, two things are untested and may be wrong. Reading a BLOB or CLOB column with getObject should give an object of the class that the result set metadata reports for that column. Once a connection is closed, it should refuse to create new statements, and statements it made earlier should refuse to run. Both refusals should raise an SQLException carrying the DSE6001 message. Without this, clients that trust the metadata's class name or keep handles after close get behaviour they cannot predict.

JdbcOverRmiTest already covers metadata column names and type names, and reads rows back through the remote interfaces. Nothing checks what getObject returns for a LOB column, and nothing checks what happens after close. A client that builds objects from getColumnClassName expects the runtime class of getObject to match it. For a blob or clob, the server may hand back a byte array, a String, or some internal or remote LOB wrapper, and any of these may differ from the class name it reports. Whatever the server does, the two have to agree. I'll compare them column by column, so I don't hardcode which class the server picks.

For the closed connection, the server side probably needs a closed check in both createStatement and the statement's execute path. The check should throw an SQLException with DSE6001. Calls should not fail with an unrelated RMI or null error. I'll need to confirm where these server-side checks live and that the message text really carries that code. The new test also needs imports for RmiStatementInterface and java.sql.SQLException.

The test creates a table with a blob column and a clob column in its own database, "jdbclobs", so it doesn't collide with other tests. It inserts through a prepared statement with setBytes and setString and checks that the update count is 1. It then reads the row with a plain statement and compares the classes. After that it closes the connection and asserts isClosed. Finally it tries both createStatement on the connection and executeQuery on the statement made before close. Each call must throw an SQLException whose message contains DSE6001, and fail() catches the case where nothing throws. I loop over the two cases so both get the same assertion.